The script handler for the widget getter opcodes 2600 to 2612 reads the loader's fields under placeholder names such as valueA, valueB and scaleA through scaleJ. Elsewhere the same fields are referred to by other names: the 1600-range handler, for instance, calls them property1600 and so on. This mismatch makes the code hard to follow and hard to keep consistent. I want every place that reads these widget properties, including the 2600 range, to use one shared set of names that says what each value is: scroll offsets, scale, rotation, opacity, colour and so on.

The 26xx branch in Clock pushes one int per opcode onto ScriptState.intStack. It advances intPointer and writes into the new top slot a loader field times a fixed multiplier. Opcodes 2600 and 2601 read loader.valueA and loader.valueB. Opcodes 2603 to 2612 read loader.scaleA through loader.scaleJ. Opcode 2602 pushes loader.text onto the string stack. Most branches also throw IllegalStateException when guard is not -525747551. None of this behaviour is in question. The only problem is that the names say nothing about the values, and they disagree with how the same fields are named elsewhere.

I can tell which field is which from the multipliers. In ChatEntry the 1600 to 1611 getters read the same loader fields with the same constants: -1237515415, 353130937, -1862525291, -977790439, -1785655207, 1572510793, -826369155 and 1568225217. There the fields are being given descriptive names: scrollOffsetX, scrollOffsetY, clipAmount, scale, orientation, rotation, opacity and colour. ClipExtentY's scroll setter confirms the first two. It clamps widget.scrollPos and widget.scrollY against view width minus content width and view height minus content height, read with -1237515415 and 353130937, and those fields become scrollOffsetX and scrollOffsetY. So valueA and valueB are the scroll offsets. scaleB, scaleC, scaleD, scaleF, scaleG and scaleI map to clipAmount, scale, orientation, rotation, opacity and colour.

Three of the getters have no clear meaning yet: the ones behind -540902989, -1847403531 and 1342249017, at 2603, 2607 and 2610. For these I am using property1603, property1607 and property1610. A numbered name that states nothing is better than a guess like "width" that could mislead. One wrinkle is that -540902989 is also the multiplier ClipExtentY applies to viewWidth, so the 2603 field may be a width. I am not assuming that until I check the field declarations. For 2612, scaleJ with -1507207889, I am using activeColour because it sits beside colour. I still need to confirm that ChatEntry's 1612 branch uses the same name.

I am not adding accessor methods or restructuring the branch chain. The file reads these fields directly in every branch, and the pattern of advancing the pointer and multiplying inline is the same throughout. Changing only the identifiers keeps this a pure rename. The multipliers, the guard comparisons, the 2602 string push and the return values of 1 all stay exactly as they are. The field declarations on the loader class, probably CacheLoader given the ChatEntry code, need the matching names. Any other reader or writer of these fields has to move to the new names in the same change, or the build breaks. That includes the scroll setter in ClipExtentY and whatever decodes these values.

Edge cases are few because nothing in the logic moves. The multipliers must each stay attached to the correct renamed field. It would be easy to swap, for instance, rotation and orientation while editing, and the compiler would not catch it because both are ints. I will cross-check each constant against the ChatEntry branch rather than rely on branch order.

A test should pin down that each 26xx opcode still pushes exactly what the matching 16xx opcode pushes for the same widget. Set distinct raw values on a loader. Run both opcode ranges and compare the decoded top of intStack. Also check that the pointer advances by one slot, and that the guard behaviour at the wrong guard value is unchanged. That catches any mis-paired rename.